The artist, album and song list rows refer to their child views through holder fields with loose, mixed names. Some end in "Text" or "Button", and others are bare nouns like "thumb". This makes the binding code harder to read and to match against the row's views. I want these names brought to one consistent prefix-by-view-type style across the list adapters and their click listeners. No visible behaviour should change.

ArtistAdapter's bind step reaches into the row holder for five views. It shows or hides the pin icon in both branches so a recycled row never keeps a stale icon. It loads album art into the thumbnail, sets the artist name and marks it selected, and fills the song-count text with the count plus the "songs" string. It then hangs an ArtistClickListener on the row and an ArtistMenuClickListener on the more button. Those fields are called pinIcon, thumb, nameText, countText and moreButton. The same holder type probably serves AlbumAdapter, which binds the same five views.

I'm going to rename the holder fields so each says what kind of view it is: imgPin, imgThumb, tvAlbum, tvCountSong and btnMore. SongHolder gets the same treatment, with imgThumb, tvTitle, tvDuration, btnDrag, btnMore and equalizer. SongClickListener should also use the row's itemView directly rather than the unclear field it reads now. This is a pure rename. I won't add accessors or restructure the bind code, because a mechanical rename keeps the risk near zero. tvAlbum reads oddly on an artist row, but the holder is shared, so one name has to serve both adapters.

Every reader of these fields has to move at the same time, or the build breaks. That covers both adapters' bind methods and the menu listeners that hand the more button to onArtistMoreClick and onAlbumMoreClick. The holder classes and any other users also need a search. A test should pin down that binding is unchanged. The pin icon should toggle between VISIBLE and GONE on a recycled row, the name and count text should come out as before, and the more-button callback should still receive the same view instance.